The factory in package o that builds the payment screen's presenter still creates the old card-registration presenter. It should create the payment form presenter, so the screen opened from this factory runs the right flow with the same injected dependencies.

Right now PresenterFactory.setDefaultImpl builds a CardRegistrationPresenter, imported from com.qualarel.sbj.internals. It passes every provider's setDefaultImpl() result in field order: endSignalProvider, anyOpenedResourceProvider, merchantIdProvider, requestMerchantIdProvider, orderIdProvider and the rest. The screen this factory feeds should be driven by PaymentFormPresenter, which probably lives in package o, so no import is needed once I drop the old one. The cheapest fix is to swap the class in the constructor call and keep the provider fields as they are. That is better than writing a second factory, and it keeps the existing wiring.

The catch is the comment in the method: the arguments have to match the presenter's parameter list one by one, in both order and type. I still need to check that PaymentFormPresenter's constructor takes exactly these values in this order, because a mismatched type or count breaks the build, and two same-typed ids swapped would fail silently. Any remaining callers of CardRegistrationPresenter also need a look. A test should check that setDefaultImpl returns a PaymentFormPresenter and that merchantId, requestMerchantId and orderId land in their matching parameters.